When a load succeeds without custom storage, the downloaded bytes are never stored in the disk cache. Only custom-storage tasks get their data written to disk, so ordinary loads have to be downloaded again. Successful non-custom loads should end up in the disk cache when one is configured.

Right now onTaskSucceeded adds the task to downloadQueue, posts success, and then writes task.data to task.filePath with FileUtils2.writeBytes only when task.customStorage is set. After that it calls notifyIdle. A non-custom task's bytes are simply dropped, even when a diskCache exists. The fix is to add an else branch that calls diskCache.put(task.filePath, task.data) when diskCache is non-null. The null check keeps managers without a disk cache working as they do now. I put the write after postSuccess, the same position the custom write already has, so the order stays consistent.

That position means a listener can run before the cache entry exists. I need to update the Javadoc so it names the disk cache entry alongside the custom file. I should also check that diskCache.put accepts filePath as its key, which probably matches how lookups are keyed. A test should show that a successful non-custom load puts its bytes in the disk cache under filePath. A custom-storage load should still write the file and not touch the cache. Nothing should fail when diskCache is null.